The Bluetooth gateway hard-codes its timing and link values: the 1000 ms pause before a failed command's error is delivered, the 15000 ms connection timeout, the 23-byte starting MTU, and the 517-byte MTU requested on LE connections. Tuning any of these for a particular device or test setup means editing the connection and command code itself. These values should instead be read from one shared configuration, so they can be adjusted in one place without touching the gateway logic, and without changing behaviour unless someone chooses to.

Today `BluetoothGatewayImp` embeds four literals. In the command path, `onErrorResumeNext` wraps a failure in `Single.error` and delays it by 1000 ms on the main thread with errors delayed, before `timeout(command.timeoutMs)`. In connect, the `Connected` state starts with an MTU of 23, which the comment explains is the default ATT MTU before any exchange, and the whole connect chain times out after 15000 ms. On an LE fixed channel, `RequestMtuCommand(517)` is sent, and failure is swallowed by `onErrorComplete`.

I want each of these to come from a `GatewayConfig` object: `commandRetryDelay`, `connectionTimeoutMs`, `lowestMtu` and `mtu`. A single config holder is simpler than adding constructor parameters to the gateway, which would ripple into every place that builds it. I'm only swapping the values and leaving the operators, schedulers and error handling alone, so behaviour is unchanged as long as the config defaults match today's numbers (1000, 15000, 23, 517). I need to check that `GatewayConfig` holds exactly those defaults. I also keep the comment about 23 bytes, because `lowestMtu` still means the pre-exchange ATT default.

There are edge cases to watch. If `lowestMtu` is ever set above `mtu`, or `mtu` goes over what the stack accepts, the MTU request could fail, but that stays non-fatal. Because `commandRetryDelay` is applied before the per-command timeout, a large value could turn a quick command failure into a timeout instead of the real error. A test should pin the defaults, check that the connect timeout follows the configured value, and check that the initial `Connected` state carries `lowestMtu`.